Arcs copied from a template keep text-area properties that still point back to the template arc rather than to the new copy. Arc frame tracking also drifts from the frame actually transformed. End-terminator positions come out mirrored on the x axis. Copied arcs should render and transform correctly.

When an arc is built from a template, the copy loop casts each template property to BTextArea, calls setArc(this) on the template's own object, and only then adds newInstance() of it. So the template's text area gets rebound to the new arc, and the clone that is stored probably does not carry that binding at all. The fix is to clone first, then call setArc(this) on the clone, then add it. That leaves the template untouched. I still need to check that newInstance does not already copy the arc reference in a way that matters.

In the transform routine, lastFrame++ assumes it is called once per frame in order. Setting lastFrame = tFrame keeps it in step with the frame that was really used, which holds up when frames are skipped or repeated. After transformEndTerm, steppedScale has its x sign the wrong way round for the absolute view point that transformStepped reads next. BScalarPoint has neg and negY but nothing for x alone, so I add negX beside them and call it there. Tests should cover three things: the template's properties keep their original arc after a copy, lastFrame equals tFrame after a non-sequential call, and the end terminator is placed on the correct side.